The colour picker screen still calls the old names for the image-scaling helper and the theme's line colour. Those names are being renamed across the UI library, so this screen must move to the new ones to keep building and to keep drawing its scaled HSV image and grid lines as before.

Right now ColorPickerCanvas loads cursor.png and hsv.png, then stretches the HSV image to the canvas size through Geo.scaleImage. When the device reports pointer events through Navigator.hasPointerEvents2, it draws its bottom and right border lines and the small grid using Navigator.getTheme().lineColor. The shared helpers are being renamed: the scaler becomes Geo.scale, and the theme colour fields become names like lineRgb. The same rename pass is visible elsewhere, where highlightTop turns into cursorFillRgb1 and frameColor into cursorFrameRgb. Once that lands, this class stops compiling.

The fix is only to switch to the new names. I keep the call arguments, the drawing order and the try/catch around image loading as they are, so behaviour should not change. I should still check whether other methods in this class use old theme field names. A compile is the main test here, plus a look on a touch device to confirm the grid lines still render in the theme's line colour.